Tapping a defined word in a question, exhibit or e-book page should open its definition popup. The WebView calls the app's JavaScript bridge on its own thread, not the main thread, and building the dialog there can fail. The popup should reliably appear. A test should cover the tap the way the real page makes it, from a background thread.

The test helper `callFromPage` looks up the page's `launchTest` JavaScript interface on the shadowed WebView, reflectively invokes the named method on the test thread, and then idles the screens. That is the main thread under Robolectric, so a bridge method that builds a dialog directly, like `callShowVocabularyPopup`, passes in tests even though a real WebView never calls it from there. I am moving the vocabulary popups in LaunchTestActivity, the exhibit window and the e-book fragment onto the UI thread with `runOnUiThread`. To pin that down I need a helper that calls the method from a thread of its own and waits for it before idling, so that work posted back to the main looper runs.

I am keeping the existing helper and adding a sibling instead of changing it. Other tests probably rely on the synchronous main-thread call, and that still needs a look. An exception thrown on the worker thread would otherwise be lost. So I catch `InvocationTargetException`, keep its cause, and rethrow it after `join` as an AssertionError that names the method. The new test sets up a question with one vocabulary entry and calls the bridge from the thread with its id. It checks that the dialog shows both the word and its definition.